When an episode's detail loads in the video player while casting to a TV is under way, the player ignores the device's playback position, so the phone and TV get out of step. The episode should resume from where the cast device last was.

Right now the observer that receives the loaded VideoDetailBean stores it as activity.videoDetail and refreshes the recommend list. Where the cast check should be, there is only a comment saying casting is not in the build yet. As a result, last_playback always comes from the server's detail, even while a device is playing. Casting is now being wired in across the app. The floating window, the controller's state events, and the DLNA connect and play callbacks all call CastManager now. So this observer should do the same.

I'll take CastManager.getLast_playback() only when CastManager.isPlaying() is true and the value is non-null. Otherwise the server value stays as it was. Gating on isPlaying matters: a stale cast position left over after a disconnect shouldn't override the detail. I use videoDetail!! because it is assigned just before. A test should check that last_playback is replaced only in the casting-with-position case, and is untouched when not casting or when CastManager has no position.